The pay screen shows "支付成功" (payment succeeded) as soon as the server answers, whatever the pay method. So an Alipay or WeChat payment that has only just started, or is later cancelled, already claims success. The toast should appear only when the payment is actually complete.

In setData the toast "支付成功" is created and shown before the when on info.pay_way. Only "0", paid from the balance, is finished at that point, and it calls finish(). For "1" the server's params are still to be handed to PaymentUtil.payAlipay, with mHandler getting the result. For "2" nothing happens here. So for the external methods the toast runs ahead of the real outcome. I'll move the toast into the "0" branch beside finish(). Alipay's result already comes back through mHandler. WeChat's answer comes through the new WXPayEntryActivity, which posts Event(statePay) when the payment succeeds and shows cancelled or failed otherwise. The comment has to stop saying the toast is shown for every pay_way.

Tests: after paying a VIP order by Alipay, no "支付成功" toast has been shown. The WeChat test has WeChat answer cancel, which must show "支付已取消" and leave the pay screen open. It then has WeChat answer OK, which must open the chat and finish the pay screen. PayInviteActivity's subscriber needs to listen for code 33.